The WebSocket writer keeps separate paths for text and binary messages, even though raw messages already carry their own opcode and payload and can produce either kind of frame. We want one way to send data frames, so the writer stays small and there is nothing to keep in step.

Right now write() checks the message's type. A TextMessage becomes opcode 1 with its mPayload encoded as UTF-8 bytes. A BinaryMessage becomes opcode 2 with its bytes. A RawTextMessage goes to writeFrame with its own mOpcode and mPayload. The first two are narrower versions of the third. Keeping all three means two ways to send the same frame. I'll drop the TextMessage and BinaryMessage branches and leave the handshake, raw, ping and pong handling as it is. I won't fold text and binary into one branch, because the raw form already covers both.

The risk is a sender that still queues a TextMessage or BinaryMessage. That message would then fall through to whatever comes after the pong case, which I still need to check. So I'll search for every place that builds those types. Each one should become a RawTextMessage with opcode 1 and UTF-8 bytes, or opcode 2. If nothing uses the classes, I'll probably remove them. A test should confirm that a raw message with opcode 1, and one with opcode 2, each write the same frame the old branches wrote.